Datapack authors have no condition types for checking CWS keybind state (action press, held, toggle) or for checking possession, meaning whether an entity is possessed and what mob is possessed. The new possession-related abilities can't be gated on these states. JSON should accept "cws_action", "cws_held", "cws_toggle", "is_possessed" and "possessed_mob" as condition types, so powers can react to input and possession.

CWSConditionSerializers registers each condition type through CONDITION_SERIALIZERS, pairing a string name with a Serializer constructor reference. It already covers slot_item_last, idle and nexus_open. None of the existing names covers keybind state or possession. Alongside this, new abilities are going into CWSAbilities: possession, possession_immunity, intangibility, movement_restriction and switch_mainhand. Data files that use those abilities will need conditions for input and possession. I'll add five RegistrySupplier entries following the existing pattern, each backed by a new condition class that has a nested Serializer. I'm registering them in this same static list instead of some separate path because, per the class's own comment, registration has to happen during mod setup before any condition JSON loads. Otherwise those type names would not resolve.

Still to do: the five condition classes and their serializers need writing, with the field names they read. Possession state probably has to come from whatever the possession ability stores, which I still need to check. A test should load a JSON condition of each new type and confirm it resolves and evaluates true or false for a possessed and an unpossessed entity, and for pressed, held and toggled key states.